The navigation menu view model is hard to read and maintain. Its flows, LiveData conversions and list building go through short helpers with unclear names (f_2, g1_2.a, s_2.c, d0, M0 and similar), so nobody can tell at a glance what each step does. The footer also takes the menu's general background colour, so it does not match the section headings it sits beside. We want the same menu (search entry, then each section's header and links, then the footer) expressed with the standard coroutine Flow, LiveData and Kotlin collection APIs, and a footer themed from the heading colours.

Right now NavigationMenuViewModel takes its menu data and theme as fields of an unclear type, fa.f_2. It turns the menu flow into LiveData with androidx.lifecycle.s_2.c and derives the title, footer, items and section fields from one mapped response through androidx.lifecycle.g1_2.a. currentSection is typed as androidx.lifecycle.g_2. In buildNavigationSections, lists are created with za.c_2.d0, sized with h9.i_2.A0, appended with h9.k_2.B0 and concatenated with h9.n_2.M0. Going by the comments ("header first and then its links", "search entry ahead of all sections"), M0 puts its second argument in front of its first. That argument order is easy to misread, and it is the main reason I want named calls here.

I'm mapping each helper to the API it appears to stand for. The fields become Flow and LiveData. The flow-to-LiveData conversion becomes FlowLiveDataConversions.asLiveData, the derived fields become Transformations.map, and the list helpers become CollectionsKt.listOf, collectionSizeOrDefault(links, 10), addAll and plus. With plus I write the operands in reading order: header then links, search then sections, then the footer appended to that. The order the comments describe stays exactly as it is. I'm choosing a like-for-like rename over restructuring the builder into Kotlin-style code because this change is meant to make the code readable, not alter its shape. Keeping the single shared menuResponse mapping also matters, since the comment relies on it to keep the derived fields in step.

I'm also fixing the footer theme. It currently takes navigationMenuTheme.backgroundColor and should take headingBackgroundColor, so the footer matches the headings whose text colour it already reuses. I'm building it with the footer theme type and themed footer wrapper the footer view model expects, in place of FooterColors and FooterContent. That constructor takes background, link-selected colour, then heading text colour, which is a different order from the old one. I still need to check it against the constructor so the text and link colours don't swap. The three separate link-opener classes for search, footer and items all wrap the same openLink reference with identical arguments, so I'm using one callback type for all of them. Its name is unclear to me, and I'll confirm it really just forwards to openLink.

The edge cases are in the builder. With a null search input there is no search entry. With a null footer nothing goes at the end. Null sections fall back to the empty list. A section with no links still contributes its header. The ArrayList casts on the plus results depend on plus returning an ArrayList when the left side is a Collection. Both left operands here are collections, but the cast is worth noting in case someone later changes those types.

Other code has to follow. The bottom navigation and tabbed content view models use the same helpers and need the same switch. MenuContentMapper and ViewModelListCombiner should point at NavigationMenuViewModel and use getValue and setValue. I also need to look at how MenuContentMapper reads themeData now that its type changes, because reading a value from it may no longer work.

A test should build a menu with a search input, two sections (one with no links) and a footer. It should check the order: search first, then each header followed by its links, then the footer at the end. It should also check that the footer's colours come from headingBackgroundColor, linkSelectedColor and headingTextColor in the right places. Further cases should cover a null search input and a null footer, and check that activating any link reaches openLink.